The folder-backup plug-in's call handling wraps every incoming channel call and reply in extra adapter objects with unclear single-letter members (request.a, callback.a, callback.b). This makes the dispatch hard to read and maintain. Calls should be dispatched on the channel call's own method name and answered through the standard reply's success, error and notImplemented. Behaviour must stay the same.

Right now onMethodCall builds a Q1.n_2 from call.method and call.arguments and wraps the result, cast to ChannelReply, in a P1.i_2. It then switches on request.a and passes both wrappers into DocumentTask. The unimplemented branch skips the wrapper and casts result again. The background tasks then use request.a to choose between listing and reading, or between writing and releasing. Results go back through callback.a in j_2, and failures through callback.b in FailureReporter. The wrappers only hold the method name and arguments and forward replies, so I want to pass the ChannelCall and ChannelReply straight through. I'll switch on call.method, cast result to ChannelReply once, and use that for every branch, including "pick" (stored in plugin.themePlugin) and notImplemented.

This only works if the other files move at the same time. DocumentTask has to read request.method and cast its callback to ChannelReply. j_2 has to call success, and FailureReporter has to call error with the code "folder", the message and null. Whatever later reads themePlugin also probably needs a look, since it will now hold a ChannelReply and not a P1.i_2. Tests should check that each method name reaches the right DocumentTask mode and that errors still carry the "folder" code.